Calling keplerAddToCartWithSku with a num that is not an integer, such as "2x", throws an uncaught exception instead of answering the caller. The caller should get a normal failure reply that carries the parse error, the same way other failures are reported.

Right now the add-to-cart handler in UZKJDkeplerWXModule reads num as a string and checks that it is non-empty. Then it calls Integer.parseInt outside the try block that wraps add2Cart. So a value like "2x" raises NumberFormatException before the catch can turn it into a failure callback, and the JS side gets no reply at all. Empty and missing values are already caught earlier with "num不能为空".

I'll move the creation of the nums array inside the existing try, so the existing catch reports the exception like any other failure. That is simpler than adding a second validation branch with its own message. Numeric JSON values such as 1 still work, because getString returns them as text. In KeplerModuleTest I'll pin down the failure reply for "2x". Its message should be the exception's text, "java.lang.NumberFormatException: For input string: \"2x\"", which is probably how the catch formats it. I still need to confirm that.